The topic question list screen and several other screens drive their pull-to-refresh and load-more layouts through calls whose names are single letters (`b(true)`, `r(false)`, `g()`, `h()`, `j()`), with listeners typed as one-letter classes from short packages. Nobody can tell at a glance which call turns on refreshing, which marks "no more data", or which ends a load. The screens should use the refresh library's descriptive, documented API instead. Behaviour must stay exactly as it is now: the same toggles, the same first-page reset, the same end-of-list and error handling.

Right now `initViews`-style setup in this activity configures two `SmartRefreshLayout`s. The outer `topicListSmartRefreshLayout` gets `b(true)`, `a(false)`, `o(true)`, `r(false)`. The inner `topicContentSmartRefreshLayout` gets a longer series of boolean toggles. Listeners are anonymous `d` and `b` subclasses overriding `a_(l)` and `a(l)`. Later callbacks end things with `g()` and `h()`, and the error paths check `j()` first. The logic is sound, but the names say nothing. The inline comment even has to explain what `r(true)` means. Anyone changing pagination here has to look up every letter.

I want each call to match its named counterpart in the library's public API: `setEnableRefresh`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `setNoMoreData`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, imported from the `api` and `listener` packages. I could leave the short calls alone and just add comments, but comments drift from the code. Swapping in the real names makes the code document itself and lets the compiler check the types.

The hard part is that the short names are overloaded, so I have to translate each call by its signature, not its letter. `a(boolean)` means enable load more, while `a(d)` registers the refresh listener and `a(b)` the load-more listener. `j(boolean)` is header translation, but `j()` with no argument is the "is refreshing" check used before `finishRefresh` in `onTopicLoadError` and in the reload/else branch. `g()` finishes a refresh and `h()` finishes a load more. Mixing those up would leave a spinner running or end the wrong gesture. So I'll translate each call by its argument type and context, and compare the setup block line by line against the other screens that use the same sequence.

Each behaviour has to come through unchanged. On refresh, the content layout still clears its no-more-data flag before `loadQuestionList()`. I'll reword that comment to name `setNoMoreData(true)`. `onTopicLoaded` still marks no more data only when `!hasMore`. `onNoMoreTopicQuestions` still finishes the load and then sets no more data, in that order. `onTopicEmpty` still finishes only the outer refresh. The null guards on both layouts stay where they are.

This can't stop at one file. `KnowledgeSquareListActivity`, `HomeSubFragment` and the study center filter fragment use the same letters. There, `q()` becomes `closeHeaderOrFooter()` and the static `ClassicsFooter.g` becomes `REFRESH_FOOTER_ALLLOADED`. Those need the same careful mapping, and their imports must drop the `a.l` and `d.*` types. More callers probably exist, and I'll search for every remaining import of the old packages. The build has to link against a library artifact that exposes the named API, so the dependency setup needs a look too.

For tests, I want to pin the observable behaviour, not the names. A pull refresh should reset the content layout's no-more-data state and trigger a first-page load. Load more should call `topicPresenter.loadNextPage(topicId)`. Loading a first page with `hasMore` false should leave the footer in the no-more-data state. Calling `onNoMoreTopicQuestions` should finish the load and set that state. An error during refresh should end the refresh only when one is running. A quick manual pass over each affected screen would also catch a toggle that got mapped the wrong way.